Navigation from the vacations, vacation rescheduling and withdrawal screens goes through a navigate helper on a class under `sessions`. Other screens reach the same operation through differently placed helpers. Having several near-identical entry points makes it hard to tell which one is canonical, and easy for them to drift apart in behaviour.

All of these screens should navigate through the single shared helper in `app.intrinsics.Intrinsics`, which the withdrawal map code already uses for other utilities. The screens must reach the same destinations with the same arguments and navigation options as they do today.

In `SideEffectHandler`, every navigation call goes through `sessions.Intrinsics.navigate`, using three shapes. The two-argument form takes a controller and an id. It opens `documents_graph` and `nav_statements`, and runs the companies action. The three-argument form adds a bundle and covers rescheduling, the requisites graph and the generic withdrawal tail. The four-argument form adds an `AddressStep` built around `R.id.vacationsFragment`. Some branches set `i` and `bundle` or `bundle2` and then fall through to a shared call at the end of the case. Others navigate inline and return `unit`.

The problem is where the helper lives, not what it does. The same navigate operation is reached through `sessions.Intrinsics` here, through `runtime.Intrinsics` in the order-details and passport code, and through `util.Utils` in the identification status lambda. These classes are also used as homes for unrelated things, such as `dpToPx`. Because of that, "Intrinsics" says nothing about what a call does. I want one home for navigation: `app.intrinsics.Intrinsics`. The withdrawal map code already uses that class by its fully qualified name, so it exists and is not a new dependency.

Another option would be to keep `sessions.Intrinsics.navigate` as a forwarding alias. That would leave two names for one operation and invite new call sites on the old one. I prefer to repoint every call site directly. I am keeping the fully qualified form `app.intrinsics.Intrinsics` because the file already imports `kotlin.jvm.internal.Intrinsics` for parameter checks. An import would clash with that, and the qualified name keeps the two apart.

The behaviour has to stay identical, so the target class needs overloads matching all three shapes. That includes the four-argument one taking an `AddressStep`. I still need to confirm its parameter types line up, so no call silently binds to a different overload. Order matters in two branches. For `DocumentEffect`, the handler opens `documents_graph` first and then navigates to `documentDetailsFragment` with options built around `vacationsFragment`. For `StatementUiAction`, it opens `nav_statements` and then goes to `statementDetailsFragment`. I am not touching that sequence, the bundle keys ("document", "statement", "vacationId", "requestKey", "withdrawalCondition", "infoMessage"), or the `requireArguments` handling in the dismiss branch. A `RescheduleEffect` still goes to the rescheduling action with its `vacationId`. Any effect that is neither that, `DocumentEffect`, nor `OpenCompaniesEffect` still returns without navigating.

The same move has to happen elsewhere. `ReferenceAdapter` and `PassportDetailsStateHandler` switch from `runtime.Intrinsics.navigate`, and `StatusFragmentLambda` switches from `util.Utils.navigate`. Since the old holders are being emptied, the other helpers move too. `dpToPx` goes to `checks.Checks` in `Dimens`, `ColumnLayoutManager` and the withdrawal snackbar offset. Boxing goes to `kotlin.coroutines.jvm.internal.Boxing`, and the scope `plusContext` becomes `CoroutineScopeKt.plus`. The `intrinsics.Intrinsics` name then holds only date formatting. Other call sites of the old navigate helpers probably exist and still need a search before the old methods can be dropped.

A test should drive each effect through the handler against a mocked or test `NavController` and record the calls. For `DocumentEffect` it should assert two navigations in order: `documents_graph`, then `documentDetailsFragment` with the "document" bundle and options referencing `vacationsFragment`. The statement path should be checked the same way. For the withdrawal effects it should assert the action ids and bundle contents, including the "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY" request key for `ResumeEffect`. It should also assert that an unrecognised vacations effect produces no navigation.